The model classes in com.telbevik.malltoc, CartCoupon among them, call into project-local helpers for null-safe equality and for marking default constructors. They should use the standard Kotlin runtime helpers instead, so that these classes line up with how the rest of the code is built and interoperate cleanly with Kotlin callers.

Right now CartCoupon's equals compares couponList with Checks.areEqual. Its mask-based secondary constructor takes a trailing ConstructorMarker. In that constructor, bit 1 resets canReceivedCount to 0 and bit 2 resets couponList to null. I want these to use kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker, which is the pair Kotlin-generated code expects. That matters most for the synthetic defaults constructor, because a Kotlin caller passing defaults will look for exactly that signature. The mask logic and the int comparison of canReceivedCount stay as they are. Only the helper and marker types change, and I add the two imports.

The same substitution runs through sibling classes: CouponReceived, AddCartResult, Coupon's equals and parcel null-checks, and AddCartEvent. They have to move together so that nothing still references Checks or ConstructorMarker. Any remaining callers of the old CartCoupon constructor signature still need a look. A test should confirm three things: equals treats two null couponLists as equal, mask 2 keeps the count and drops the list, and mask 1 zeroes the count.